The Context helpers for Wi-Fi and mobile connectivity call into an unclear helper with single-letter method names, which makes them hard to read or trust. They should use the library's readable NetworkUtils API, matching the rest of the project's network and device checks.

Right now isWifiConnected and isMobileConnected delegate to d0_2.A(this) and d0_2.C(this). It is unclear what those names mean, and reviewers cannot tell what is being checked. Nearby code is moving to named calls: NetworkUtils.isConnected, isAvailable, and DeviceUtils.getModel, getAndroidID, isEmulator. So these two properties should follow and call NetworkUtils.isWifiConnected() and NetworkUtils.isMobileData(). I will keep them as Context extension properties rather than turning them into top-level functions, because callers such as DeviceInfo.getOrientation are being pointed at the property form.

One catch is that the new calls take no Context, so the receiver goes unused. They probably rely on the library already holding an application context, and I need to confirm that initialisation happens before any caller runs. I also need to check that isMobileData behaves like the old C call. isMobileOnly stays the same, defined as mobile connected and not Wi-Fi. A test should cover both properties on Wi-Fi, on mobile only, and offline. It should confirm that isMobileOnly is true only in the mobile-without-Wi-Fi case.